In the height animation of DynamicWindow, the local variable holding the animation's start value is named toHeight2. That reads as if it were a second target, when it is really the starting height. The name should say what the value is, so the animation logic is easy to follow and maintain.

When defaultHeight differs from toHeight and toHeight is positive, the code computes 80% of toHeight and clamps it up to the base height. It then animates wrapper's "trueHeight" from that value to toHeight. The comment above says the same thing, for example 160 to 200, or 180 to 200 when the base is 180. Yet the variable is called toHeight2, which suggests an alternate destination. It sits right beside the real toHeight and is easy to confuse with it. Renaming it to fromHeight matches its role as the third argument to ObjectAnimator.ofInt and matches the comment's wording.

This is purely a rename inside one local scope. The 0.8f factor, the clamp against height, the duration and the interpolator all stay the same. I could rewrite the clamp with Math.max, but keeping the existing if-block keeps the behaviour change at zero. Nothing outside this block refers to the variable. No test change is needed beyond confirming that the animation still runs from the clamped start value to toHeight.